The video vault screen misbehaves in three ways. Refreshing the grid while it is on screen can leave it inconsistent or crash it, because updates are sent for a list that is still being built. After deleting originals from the phone, the toast reports how many files were picked, not how many were actually deleted. And "move to gallery" removes a video and its thumbnail from the vault even when decrypting it failed, so the video is lost. The grid should refresh reliably, the toast should report real deletions, and a failed export should leave the video in the vault.

The thumbnail loading routine starts by pointing the static `thumbBytes` at a fresh `ArrayList` and then fills it from the background thread. The adapter that is already bound still holds the previous list, and a new adapter is only bound in `processFinish`. During the load, `notifyChanges(position)` tells the adapter that the range from `position` was removed and one item was inserted there. It uses `VideoShowCase.thumbBytes.size()` for that range. So the position and the size describe the list under construction, while the adapter is counting the old one. Those notifications do not match what the adapter holds, which is the classic way to get a corrupted grid or an inconsistency crash. On top of that, the shared field exposes a list that is being mutated off the UI thread.

I plan to build the thumbnails into a local list and assign it to `VideoShowCase.thumbBytes` only after the loop finishes. The shared list is then never seen half-filled, and `processFinish` can still bind a fresh adapter to it. I considered clearing and refilling the existing list instead. I rejected it because that list is the one the bound adapter reads, so mutating it from the worker thread would be worse. Posting each add to the UI thread is another option, but it is more churn for no gain, since a new adapter is bound at the end anyway.

`notifyChanges` becomes a plain `notifyDataSetChanged()`. That call rebinds from whatever list the adapter already holds and makes no claim about positions, so it stays correct while a refresh is loading. I keep the `position` parameter so existing callers don't change, and I update the doc comment to say that the position may refer to a different list than the one the adapter holds.

In the delete confirmation, the toast uses `totalFiles`, which has nothing to do with what the loop deleted. I'll count inside the loop, incrementing only after `deleteFileFromMediaStore` returns for a non-null file. That way a path that resolves to null, or a delete that throws, isn't counted. In `moveToGallery`, an exception from `downloadAndDecrypt` is printed and the loop falls through to the media scan and the deletion of the vault copy and thumbnail. I'll `continue` in the catch so that a failed export keeps both files. A sibling screen that handles images needs the same kind of care: its import should offer for deletion only the files whose vault copy was actually written, and its toast should count real deletions as well.

Tests should cover three things. First, triggering a refresh while the grid is visible, with several videos, must not crash, and the grid should end with one cell per thumbnail. Second, deleting a selection where some paths don't resolve should produce a toast showing the smaller count. Third, if decryption fails for one video during move to gallery, that video's vault file and thumbnail must still exist while the others are exported and removed.